Several test classes each wait in their own way, after every test, for HTTP answers still in flight. LoginTest, PermissionsLifecycleTest and SwitchLogoutExitTest share one waiter, while LoggedInBase keeps another. Every test should get the same guarantee that a late answer cannot land in the next test, without each class wiring it up.

Today LoginTest carries an @After settle() that calls a static answered(). That method polls until no live "jzyx-http" thread remains and the main looper is idle, but it never runs the looper itself. PermissionsLifecycleTest and SwitchLogoutExitTest copy the same @After and call LoginTest.answered(). LoggedInBase has its own settle(), which waits for the HTTP threads to finish, idles the main looper, and repeats while any such thread exists. That loop catches a callback that posts a new request. The two waiters differ, and any new AppTest subclass that forgets the hook can leak answers into the next test.

I will move LoggedInBase's loop into AppTest as a protected static settle(), with an @After allAnswered() that calls it, so every subclass inherits it. Then I drop answered() and the per-class @After methods and their imports, and drop the copy in LoggedInBase. Because the loop actively idles the looper, it is probably sturdier than polling isIdle(). I still need to check any other callers of LoginTest.answered(). A test should show that the follow-up requests from an answer's callback are drained before the next test starts.